The Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds" polling loop. The copies differ in timeouts, failure messages and exception handling. We want one shared, consistent wait used everywhere, so timeouts and failures read the same across suites.

Today PlayerFlow.waitFor loops on its own. It idles the main looper, calls the condition, and asserts with assertTrue and the message "condition not met in 20 s" once 20 seconds pass. Otherwise it sleeps 20 ms, and it declares throws Exception because the Callable can throw. Several other helpers copy this loop with small differences: MqttHosts.until, the CloudFixture, LoggedIn and Screens await methods, SignedIn.waitFor, AddDeviceRig.await, and S1WakeUpTest. Some of these swallow exceptions from the condition, some wrap them, and their messages differ.

I'll put one generic until(what, ms, Callable) on TestHosts. It returns the first value that is neither null nor false, treating non-Boolean values as success. That covers AddDeviceRig's value-returning await and the boolean waiters alike. A thrown exception now becomes an AssertionError at once, with `what` as its message. So SignedIn keeps its retry-on-exception behaviour only by wrapping its condition to return false when it throws. PlayerFlow keeps its 20-second budget and drops throws Exception and the assertTrue import.